After a thread's title is edited and saved, the open thread page and any lists still show the old title until the thread is loaded again. The saved title should appear right away, with every other detail of the thread left as it was.

ThreadData keeps its fields final (id, title, excerpt, counts, flags, timestamps, viewer reading and so on), so once a title edit succeeds there is no way to change the thread's title in place. Short of a refetch, the only way to get the new title today would be to call the public 23-argument constructor by hand. The thread page's head is read as a TopicInfo (TopicDetail.topic), and parsed threads are PinnedThread instances. So I want a copy on ThreadData that returns a PinnedThread built with the same constructor arguments except the title. That way it can replace the page head directly.

I prefer this to making title mutable. Other holders may share the same instance, and a copy keeps them consistent. The risk is argument order: the copy has to pass the 23 values in exactly the constructor's order. A test should build a thread with distinct values everywhere, call withTitle, and check that only the title differs and that the result is a TopicInfo. The edit-save path still needs a look so it swaps the head in.